After the special-effects screen is recreated, for example after a configuration change or process restore, its child tabs (video, photo, play-way) lose their link to the shared container state. Requests for their pages are then no longer handled, so the tabs stop loading content. Recreated tabs should keep working exactly as freshly created ones do.

VideoShowFragment copies effectsResponse into vm.specialEffectsResponse in initView, and it relies on containerVM being set. Probably the container sets containerVM and effectsResponse when it creates the fragment. When the system recreates the fragment instead, nothing sets containerVM, so it stays null. effectsResponse stays unset as well, and the tab can no longer work with the container's SpecialEffectContainerVM. The sibling PlayWayShowFragment and PhotoShowFragment have the same gap with parentVM.

My fix is to fall back to ViewModelProvider(requireParentFragment()) to get the same SpecialEffectContainerVM that the container owns, and to read effectsResponse from containerVM.getVideoType() when containerVM is null. I keep any reference that was passed in so the normal path stays the same. I make the same fallback in the other two fragments. Two tests pin this down. The second recreates the container activity and sends onMainEvent for targets 1 to 3, and it expects each pendingRequest to clear. The first covers photo list grouping.